The settings row widget misbehaves in three ways. Tapping a row toggles its hidden switch even in modes where no switch is shown, so the stored value can change unseen. Once a row is detached from the window, for example when scrolled out of a list, and then attached again, toggling its switch no longer recolors the row or notifies the owner. In mode 1, the checked icon is tinted with a wrong value rather than the intended enabled-icon color. Rows should behave consistently however they are shown and reused.

Today onClick calls switchButton.toggle() whatever the mode, but only mode 2 shows the switch. So a tap on a mode 1 row silently flips a hidden switch, and that fires the checked listener. I'll guard the toggle with mode == 2. The detach problem comes from the listener being a lambda installed once at the end of the constructor, while onDetachedFromWindow clears it with null. Nothing puts it back, so a reattached row is dead to switch changes.

Rather than rebuild the lambda, I'll hoist it into a final field, switchListener. The constructor installs it, and a new onAttachedToWindow installs the same instance again. The first attach after construction just sets the same listener again, which is harmless. Java runs field initializers before the constructor body even though the field sits after it in the source, so the constructor can read the field. I'll keep the detach-time nulling and reword its comment to describe the detached period only. The mode 1 tint passes androidx.appcompat's abc_ic_clear_material, a drawable id, to ContextCompat.getColor. That is the wrong kind of resource. I'll point it at a proper color resource, R.color.pref_enabled_icon, which still needs to exist in the resources with the intended value. The drawable id 2131231826 for the checked icon is unclear, and I'm leaving it as it is.

A test should pin down three things. First, clicking a row in a mode other than 2 leaves the switch state unchanged and does not call onCheckedChangeListener, while in mode 2 it toggles. Second, after detaching and reattaching, a switch change both recolors the row and reaches the listener. Third, the mode 1 checked icon carries the intended tint.